The TV menu fragment passes bare integers where the code means specific window types and list display modes. A plain click posts -1, and the long-click dialog maps its entries to 1, 2 and 3. The list adapter gets 1 or 2 depending on the mode. Nobody can tell from the call sites what these numbers mean, and a typo would go unnoticed. The values should read as what they represent, using the meanings the channel event and the adapter already define, so this code stays understandable and consistent with the video service and video fragment.

Today `TVMenuFragment` hands out raw literals in three places. The plain-click path builds a `ChannelEvent` with -1. `onChannelSelectedExtra` maps the default, popup and audio-only dialog strings to 1, 2 and 3. The loader callback calls `adapter.setMode` with 1 for `MODE_TV` and 2 otherwise. `mWinType` in the video service is already annotated `@ChannelEvent.WinType`. The service compares against these numbers: window type 2 gates popup layout updates, and type 1 gates `setDisplay`. So the meanings live only in comments that readers must keep in sync by hand.

I will use the named constants, not add more comments or a local mapping. That means `ChannelEvent.WIN_UNSPECIFIED`, `WIN_INTERNAL`, `WIN_EXTERNAL` and `WIN_NO_WINDOW` for the window types, and `ChannelListAdapter.SHOW_EPG` and `SHOW_DESCRIPTION` for the adapter mode. Named constants let the `@WinType` annotation actually check callers. The mapping must stay value-for-value. Default becomes internal, popup becomes external, audio-only becomes no window, and a plain click stays the "keep current type" marker. Otherwise the service's branching changes behaviour. The unrecognized-extra throw stays as is. The comments that spell out "-1" and "1 to 3" get rewritten in terms of the names.

The same cleanup is already in `VideoService` and `VideoFragment`, including the `VideoPlayerEvent` message types. I should check that the constants' numeric values match the old literals, probably by asserting them or covering the mapping in a test. A test should pin down that each dialog string produces the expected window type. It should also check that a plain click posts the unspecified value and that TV mode selects the EPG display.